The connect and firmware warnings that have a single Close button always show a message area of a fixed 400 by 130 size, and they set the message as plain text. A long message does not wrap, so it gets cut off and the user cannot read the whole warning. A short message still leaves an oversized empty box. The message should wrap within a 400 wide area, and the dialog should be exactly as tall as the wrapped text (or the icon) needs. The warning should always be readable in full.

Today `WarningMessagePopUp` builds a `messagePanel` with a preferred size of 400 by 130. It calls `messageLabel.setText(message)` with the raw text before `pack()`. A `JLabel` with plain text stays on one line, so a long message runs past the fixed panel and gets clipped. The fixed height also means the dialog never grows or shrinks with the content. The label carries the exclamation icon, so the text has less than the full 400 to work with.

The same look exists in `GenericMessageDialog` and `MessageBoxDialog`, which hard-code their own fixed sizes. So I am putting the sizing logic into `BaseDialog` once, instead of writing another html wrap by hand here. `setWrappedText` wraps the text as html at a given width, counting the icon and the label's insets. It makes the height of the wrapped lines, or of the icon when that is higher, the preferred size. Text that already starts with `<html>` is kept as is. `setPanelSize` fixes the panel's width and lets the height follow its content when it is given 0. `WarningMessagePopUp` probably reaches these through `BaseWarningDialog`, which I still need to confirm extends `BaseDialog`.

I am adding a `PANEL_WIDTH` of 400 and keeping `messagePanel` as a field so it can be sized after the text is set. The label wraps at `PANEL_WIDTH - 10` to leave a small margin. The fixed `setPreferredSize` call and the `Dimension` import go. The order matters: the icon is set in `initComponents`, then the text is wrapped, then the panel is sized, and only then `pack()` and centring run. Tests should pin down four things:
- A long message leaves the panel 400 wide and makes it taller.
- A one-line message gives a shorter dialog than before.
- The label is never shorter than the icon.
- Text that is already html is not wrapped twice.